The profile edit screen has several faults. Choosing a firka looks up the wrong id and overwrites the chosen taluk's id. The stored profile photo is fetched on the main thread, where the network call is refused, so the photo never appears. The new-password check accepts a confirmation that differs only in letter case. The profile update is sent over plain http. Returning to account settings drops the clear-top behaviour. Location updates keep running after the screen closes. The profile should save the right place ids and exact passwords, and show the photo.

When a real firka is picked in the firka spinner, the listener looks the firka name up in HashMap_to_get_Taluk_id and writes the result into sdem_to_send_selc_taluk_id. That is wrong twice over. A firka name will almost never be a key in the taluk map, so the lookup gives null. That null then replaces the taluk id the user picked earlier, and sdem_to_send_selc_firka_id is never set. Nothing keeps firka ids at all today. The firka-list task parses each entry's "id" into current_pos_village_id and only logs it. That name is misleading, because the value is the firka's id.

I'll add a firka-name-to-id map next to the taluk and village maps, create it in onCreate, and fill it in that parsing loop with firka_name as the key. The firka branch of the listener will then read from that map and set sdem_to_send_selc_firka_id, leaving the taluk id alone. The branch for the placeholder entry stays as it is.

The photo code calls getByteArrayFromImageURL on the UI thread, up to three times in each branch counting the log line. The network call is probably refused there and the helper returns null, so the user always sees the default icon. I'll run the fetch once in an AsyncTask's doInBackground. onPostExecute then either sets the default icon and clears base64_img1, or loads the link with Picasso and keeps the fetched string. Inside the anonymous class, Picasso needs Profile_Edit_Activity.this rather than this. prof_image_link_fnl has to be usable from the inner class, so I need to check that it is a field or effectively final. One edge case: the task can finish after the screen has been torn down. The view calls are harmless then, so I won't add cancellation for now.

Smaller fixes go in alongside. The new-password comparison uses equalsIgnoreCase, so "MYLAPORE#7" passes as a match for "mylapore#7". Plain equals fixes that. The profile-editing request carries the password, so it moves from http to https. After the verification dialog, the intent to Account_Settings_Activity calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The setFlags call wipes out CLEAR_TOP, so both need addFlags. The location icon registers the activity with locationManager, and nothing unregisters it. I'll override onDestroy to call removeUpdates(this) when locationManager is non-null, because it stays null if the icon was never tapped.

The registration screen has the same firka and id mix-up and needs matching fixes there: its own firka map, and real district, taluk and firka ids in place of empty strings. Its other HTTP endpoints still use http, which I'm leaving for now.

Tests should pin down each of these. In the profile test, picking Nagapattinam, Sikkal and Poravacherry in order should still work. After granting fine-location permission, tapping the GPS icon and destroying the activity through its controller, no network-provider location requests should remain. A confirmation that differs only in case must bring up "Password and Confirm Password did not match." and leave the stored password unchanged. The exact match must then succeed, and the backend must never see the password in clear text. In the registration test, a completed registration through Sikkal and Poravacherry should store all four ids for the chosen district, taluk, firka and village, along with the village name.